Several test classes each make a fresh DB2 database for themselves with their own copy of the same shell line: drop, create, make a folder in the instance home, add a setup entry. Most never check that creation worked, so later failures mislead. One shared helper should do this and fail loudly.

Today LoadSeedDataTest, ThesaurusJobTest, TextSetupTest and TextTablespaceJobTest each call Edm.start, run their own `db2 drop database` / `db2 create database` / `mkdir -p ~db2inst1/<db>` / `chmod 2775` line through Edm.sh, and then Edm.addSetup. Only LoadSeedDataTest checks the output for DB20000I. The others send create's output to /dev/null, so a failed create surfaces later as some unrelated error. I'll add one static method on Edm that starts, drops any same-named database quietly, creates it, makes the folder, calls addSetup(dbName, dbName), and throws an AssertionError carrying the shell output when DB20000I is missing. Create's output must stay visible for that check, and I chain with ";" rather than "&&" so the folder step runs as in most callers.

The callers then shrink. TextSetupTest still stops db2text first. TextTablespaceJobTest still removes the old folder first and makes its TXSBP8 bufferpool afterwards. The repeated drop is harmless. Each test also sets DBASE or EDS_HOME in envList when missing; whether that is still needed once those lines go needs a look. A test should pin down that a failed create throws with the output.